The session previews no longer build. The session model has been reshaped around a single `id` with fewer fields, but the `SessionItem` previews still construct sessions with the old shape. They need to match the current model so the previews compile and render again.

The two `SessionItem` previews build a `Session` from `sessionInfoId`, `clientId`, `model` and `firstActivity`, along with `isAppSession`, `os`, `browser` and `lastActivity`. The session type now carries `id`, `os`, `browser`, `isAppSession` and `lastActivity`, so the old arguments don't resolve. The obvious cause is the model change. The fix is to pass the old `clientId` value as `id` and drop `sessionInfoId`, `model` and `firstActivity`. The remaining values stay as they are: "iOS 15" and "FAZ-App" for the app preview, "Chrome" with a null `os` for the browser one, and null `lastActivity` in both.

I could add default values to the model to keep the old calls working, but that would hide the real field set. Matching the preview data in `PreviewData` and the list previews is cleaner. The list now passes `onSelect` to `SessionItem`, and these previews already do the same. Nothing here needs a test; a successful compile and preview rendering confirm the fix.